Files downloaded from the WebView get the wrong name. When a server names the file in its Content-Disposition header, that name is ignored. Web downloads are named from the URL, so a link like a download endpoint with a query saves under the wrong name. Blob downloads get no name at all. Saved files should carry the name the download itself declares, falling back sensibly to the content type.

The download listener in WebViewSetup drops both the content disposition and the name. For blobs it calls downloadBlobUrl with a null file name. For web URLs it launches ResumeLoadCoroutine with only the URL, and that calls downloadFile(url), which guesses a name from the URL alone. I want to compute one name up front with URLUtil.guessFileName, using the content disposition and mime type. For a blob: URL I pass an empty string instead of the URL, because a blob URL names no file and guessing from it would yield junk. That name then goes to downloadBlobUrl, and with the mime type to ResumeLoadCoroutine, which needs those two extra parameters and forwards them to downloadFile(url, fileName, false, mimeType).

downloadFile has the same weakness for data: URLs, so its fallback should also guess from an empty string there. Tests should pin down three cases. A blob with no disposition lands as downloadfile.txt for text/plain. A blob whose disposition gives a filename uses that name. A web download at a query URL with an attachment filename saves as that file, and the pending result receives that file's Uri.